Sorting `Ranking` entries misbehaves when order numbers are missing or non-positive. An entry with a null or non-positive `orderNumber` always compares as greater, even against another such entry. A valid entry compared with one whose order number is null throws a NullPointerException. Sorting needs a consistent order: valid order numbers ascending, invalid ones last and equal to each other.

Right now `compareTo` returns 1 whenever the argument is null or this entry's `orderNumber` is null or not greater than 0. Otherwise it calls `orderNumber.compareTo(ranking.getOrderNumber())`, which unboxes the other value. That breaks two ways. Two invalid entries each claim to be greater than the other, which violates the `Comparable` contract and can make sort routines throw or misorder. A valid entry compared against one with a null order number throws a NullPointerException. A valid entry against a non-positive one compares the numbers directly, so 0 or a negative sorts ahead of real ranks, even though an invalid entry against a valid one already sorts last.

I'll classify both sides as valid (non-null and greater than 0) before comparing. If both are valid, I compare the values ascending as before. If both are invalid, the result is 0. If only one is valid, it comes first. A null argument still returns 1.

Tests should cover these cases:
- two invalid entries return 0 in both directions
- valid against null or 0 returns negative, and reversed returns positive
- 3 against 5 is negative
- sorting a mixed list puts the invalid entries at the end.

The javadoc `@return` text needs updating to describe this.